The reset screen still points at names the rest of the app no longer uses. It imports `ConnectionState` and `App2` from old packages, reaches dependencies through `App2.container`, extends an unclear base class `g.d_2`, shows its dialog through an unclear `z0` method, and logs through an unclear `ni.a_2` logger. Other classes now use `App2` from `base`, `ConnectionState` from `storage`, `App2.component` and Timber. This screen should follow the same conventions, so that the reset flow keeps building and behaving as before and stays readable alongside the rest of the code.

Right now `ResetDeviceActivity` extends `g.d_2` and gets its dependencies from `App2.container`: `getBackupPreferences()`, `getContext()`, `storageCleanerProvider` and `getServices()`. It shows the generic message dialog with `dialog.z0(getSupportFragmentManager(), "")` and reports a failed restart through `ni.a_2.a.b`. The other classes that change alongside it have moved to `base.App2` and `App2.component` with `backupPreferences()` and `context()`. They also moved to `storage.ConnectionState`, to real library types such as `MutableLiveData`, `NotificationCompat` and Retrofit, and to `Timber.Forest.d` and `.e`. This file is one of the places still using the old names, so it has to move too or it stops matching its neighbours.

The base class becomes `androidx.appcompat.app.AppCompatActivity`. The screen already calls `getSupportFragmentManager()`, which that class provides. The dialog call becomes `show(...)` with the same arguments. For logging, the old `a.b` call sits where the other files now use `Timber.Forest.e`, so I use the error level here. Where the component has plain accessors I use them: `backupPreferences()` and `context()`. For the cleanup step I keep the same shape, `App2.component.storageCleanerProvider.get()` and `App2.component.getServices().getDatabase()`. I still need to confirm that the component really exposes those two members under those names. If it only has accessor methods, the calls must follow that form.

The behaviour must not change. The reset still clears the same preference stores, including "DeviceUser" opened in `Context.MODE_PRIVATE`. `ResetDataTask` still deletes the thumbnail cache folders, runs storage cleanup for `App.storageLocation` and resets the database. A failed restart is still logged. A useful test runs the reset on a device or emulator. It checks that the "DeviceUser" preferences end up empty, that the dialog appears on the path that shows it, and that the cleanup and database reset run against the current storage location.